The primary health care screen no longer builds against the current shared error view. Its calls to `setErrorContent` still use parameter names the view no longer accepts. The demo, generic error, language, undefined‑ID and undefined‑sex states must keep their exact behaviour: the same image, message, optional header and button text; back pops the screen; and the button calls the telephone‑info or go‑to‑language action. Until the screen compiles again, the module is blocked. Sibling screens are being brought up to date with the same library at the same time.

Today the fragment has several state handlers. They cover the demo state, the generic error, the language case, `handleUndefinedId` and `handleUndefinedSex`, and each one fills `primaryHealthCareErrorView` through `setErrorContent` using named arguments: `message`, `title`, `imageRes`, `onBackClickListener` and `onButtonClickListener`, plus `buttonText`. After that call, each handler makes the view visible and calls `hideOldToolbar()`. Back always runs `safePopBackstack()`. The button either calls `viewModel.infoPressed(state.telephoneInfo)` or, in the language case, the method reference `viewModel::goToLanguagePressed`.

The problem is that the error view's `setErrorContent` now names its parameters `text`, `header`, `image`, `backAction` and `action`. Because every call here uses named arguments, none of them resolve any more, and the file stops compiling. `buttonText` probably keeps its name, so it can stay as it is. The surrounding files are going through the same kind of update: `showDefaultServerError` and `showDefaultNetworkError` take `toolbarTitle`, `backAction`, `closeAction` and `retryAction`, and the navigation args have renamed fields. This fragment is one piece of a wider move to the newer API.

I will simply rename the named arguments at each call site. I could switch to positional arguments, but then the calls would depend on parameter order, which I would have to confirm, and a future reorder could silently swap the text and header strings. Another option is a compatibility overload on the view that accepts the old names. That would leave two parallel APIs in a shared component just to avoid touching five call sites, so I will not do it. Named arguments also keep each call readable, since most of them pass two lambdas side by side.

A few edge cases need care. The generic error handler passes no `buttonText` and no button callback, and the demo and language handlers pass no header. All of these rely on default values, so I need to confirm the renamed parameters still have defaults. If they do not, these calls will still fail to compile, or they will show an empty header or button. `viewModel::goToLanguagePressed` only works if `action` is still typed as a no‑argument function returning Unit, and that needs checking against the view's signature. The image values stay drawable resource ids, so `R.drawable.lxd_image_my_id`, `lxd_image_polish_language` and `lxd_image_network_error` can pass through unchanged as long as `image` still expects an int resource.

Nothing else in these handlers changes. The strings stay the same, including `R.string.error_occured` and the long primary‑health message resource. The `isVisible = true` call and the `hideOldToolbar()` call also stay. Elsewhere in the module, any other caller of `setErrorContent` needs the same renaming. I should search the project for remaining uses of the old names.

A test should run through each empty state and check that the error view shows the expected image, text, header (or no header) and button label. It should confirm that back pops the backstack in every case. It should also check that pressing the button calls `infoPressed` with the state's `telephoneInfo` for the demo, undefined‑ID and undefined‑sex states, and calls `goToLanguagePressed` for the language state. For the generic error it should confirm that no button action is wired up. Together these checks show that the rename changed no behaviour.